Several fragments hold their inflated root view in fields with stray numeric suffixes such as contentView4, and this hot-word search fragment is one of them. The suffixes mean nothing, make the fragments inconsistent with each other and make the code harder to read. Each fragment's root view field should have one plain, uniform name, with no change in behaviour.

This hot-word search fragment keeps its root view in a private field called contentView4. onCreateView inflates fragment_law_regulation_law_database_list into it and returns it. Later onActivityCreated reads it to find lvLawRegulationList, and the comment there relies on onCreateView having already run. The numeric suffix carries no meaning. Sibling fragments use contentView2, contentView3 and contentView5 in the same way, so the suffixes probably just avoided name clashes when the classes were copied from each other. I am renaming the field to contentView here and in the other fragments so that they all read the same.

It is a private field and the only uses I need to touch are in onCreateView and onActivityCreated, including the comment that names it. Before renaming I still need to check the class for any other use or a local that could shadow the new name. The choice of plain contentView over some other name is for consistency across the fragments. Nothing changes at runtime, so the real check is that the project compiles and the list still fills in when the fragment is shown.